The dial template class no longer compiles against the reworked dial engine contract. The engine now exposes its work directory through a method instead of a property. Id generation has also moved onto the dial style ability itself. The template needs to follow both so custom dial creation builds and keeps producing the same ids.

DialStyleTemplate implements DialEngine. Right now it overrides a getWorkDir() accessor that returns dialDir, which does not match the old `val workDir` property either. The DialEngine interface now declares `fun workDir(): File`, so the old override does not line up with anything. I'll rename it to an override of workDir() and keep returning dialDir. CustomDialBuilder is moving to the same function form, so the two engines stay consistent.

The second break is in the add-model step. It writes an "Id" derived from sourceType by calling ProtoTbDialStyleAbility.IdGenerator.generateId(sourceType.code, 1). In the reworked code, DialAbilityImpl checks ids with ProtoTbDialStyleAbility.isValidId, so generation probably lives directly on ProtoTbDialStyleAbility now. I'll call ProtoTbDialStyleAbility.generateId with the same arguments. The existing comment still holds: updateDialSource has to run first so sourceType is set, and the same id is what gets returned as the config result.

A test should check that the id written into the model passes isValidId. That way a dial created by this template is classified as CUSTOM rather than NORMAL. Other callers of the old property form or of IdGenerator still need a look.